BLE scanning across the app goes through BleScanManager, a separate wrapper, while scan callbacks and rule configs already come from the fastble library. Screens that stop the background Bluetooth service, the setup managers and BluetoothService itself should all drive scanning through the fastble library's own manager. There should be one scan owner, so a cancel from one screen really stops a scan started elsewhere.

Right now NetworkSetActivity's initView checks isServiceRunning. If the service is running, it calls BleScanManager.getInstance().cancelScan() and then stops BluetoothService, catching and printing any exception so the screen still opens. The scanners (BlufiManager, FoxSetNetwork, LocalInputFragment, BluetoothService) call initScanRule and scan on that same wrapper, and all but LocalInputFragment also call init, passing fastble's BleScanCallback and BleScanRuleConfig. Whether the wrapper adds any behaviour still needs a look. If it does, dropping it changes that behaviour. Since the other types are fastble's, switching every call to com.clj.fastble.BleManager keeps the same init, initScanRule, scan and cancelScan calls and removes an extra layer. I am not adding yet another adapter.

In this file the work is only the import and the cancelScan call, plus the comment that names the manager. The activities, the Blufi and FoxSetNetwork managers, the fragment and the service must all switch together so they share one singleton. If they don't, a cancel made through one manager leaves a scan started through the other still running. A test should start a scan from the service, open this screen, and check that the scan is cancelled and the service is stopped. It should also check that an exception from cancelScan still lets the screen open.